In the pack detail screen, the MP3 and WAV buttons in the render variants popup do nothing when tapped. They should start a render in the chosen format and then close the popup, so users can export a pack as MP3 or WAV from that screen.

PackRenderClickListener already knows what to do: mode 0 starts RenderActivity with audioType 0, mode 1 does the same with audioType 1, and every branch then dismisses. It takes a DrawablePopup, though. In PackDetailFragment, popupRenderVariants is probably not a DrawablePopup, so nothing there has wired render_mp3 or render_wav to the listener. I could wrap the popup in an adapter or write a second listener. Changing the constructor to take a plain dismiss function is simpler, because any popup or dialog can pass a method reference to its own dismiss.

The one other caller, RenderPlayerItem's mClose with mode 3, then has to pass popupDialog::dismiss. The listener's import of DrawablePopup is dropped. popupRenderVariants is nullable, so the wiring goes in a safe-call block. A test should pin down that tapping MP3 starts a render with audioType 0, tapping WAV uses 1, and that the popup closes in both cases.